The JSON log reader test configures detection only through the match option. It says nothing about how many leading bytes detection may look at. The test should state that budget explicitly, so the JSON case documents and pins the sniff window it relies on rather than depending on an unstated default.

Right now readsJson builds the JSON configuration with domainBase "ms" and relativeDomainValue true, then creates the json option with matchKey "level". It depends on whatever sniff size detection uses by default. Related reader tests are being tightened around buffer boundaries and streams that report no available bytes. So I want this test to set the sniff window explicitly and not inherit it. I'm passing "detectSniffSize" with 4096 into configuration. I'm doing this instead of changing the fixture's JSON, because the point is to record the budget within which the match option must succeed.

The javadoc should say that detection happens within 4096 bytes. The test's matching sample needs its "level" key inside that window. The non-matching file should still end in a message. I still need to check that the configuration reads the option under exactly that name, and what its default is.